The widget classes annotate their LayoutInflater and ViewGroup parameters with an unclear `@ae` annotation from android.support.annotation. This makes the nullability contract unreadable. It also probably keeps lint and IDE null checks from treating these parameters as non-null. They should carry the standard support-library non-null annotation so the contract is clear and checked.

BestMatchWidget imports `android.support.annotation.ae` and puts `@ae` on the inflater and container parameters of both its constructor and `createView`. Nobody reading that can tell it means "must not be null", and tooling probably doesn't recognise it as a nullability hint either. The right fix is to use `android.support.annotation.NonNull`, which lint and the IDE understand. I'm not dropping the annotations or writing a custom one, because the parameters really are required: `createView` calls `inflater.inflate(..., container, false)` directly.

This is a pure annotation swap with no runtime behaviour change. The constructor still just calls `super`, and `createView` still inflates and binds views the same way. The same swap has to happen in every override and in the abstract declarations, meaning BaseWidget, BaseView and every widget subclass, so the signatures stay consistent. Afterward I'll search the project for any remaining `@ae` imports. A compile plus a lint pass is the real check.